The library has several phone-number checks (ValidateUtils, PhoneUtils, Validator) that all wrap one rule. Screens that validate a contact phone should call that single rule directly, so there is one obvious place for the phone check and no redundant wrappers to keep in sync.

The address-add screen checks the contact phone with TextUtils.isEmpty plus ValidateUtils.isPhoneNumber and shows "请输入您的联系号码" when either fails. According to CommonUtils, ValidateUtils, PhoneUtils and Validator all delegate to CommonUtils.isMobile, the pattern 1 followed by ten digits, with null or empty rejected. So the wrappers add nothing, yet each caller picks a different one. I point this screen at CommonUtils.isMobile and swap the import, dropping ValidateUtils. Behaviour stays the same because the wrapper simply returned that result. I keep the isEmpty guard so the condition keeps its current shape.

The same swap applies to the reservation fragment, the address-edit screen and the withdraw account check. The withdraw check still uses Validator.isEmail, so Validator keeps only isEmail and loses isPhone. Once nothing uses ValidateUtils or PhoneUtils, they can probably go as well, but I need to look for other callers first. The library test should assert CommonUtils.isMobile only, accepting "13800138000" and rejecting the others, and stop referring to the removed wrappers.